The app picker screen works, but its code is hard to read. Locals and parameters have meaningless names such as localIntent1, str2, localTextView2 and paramString1. Layout sizes, colours, the package query flag and the result code are raw numbers like -1, -2, -3355444, -16777216 and 65536, so readers depend on comments to know what they mean. I want descriptive names and the platform's named constants in their place. How the screen looks and behaves must not change at all. This matters because later fixes to this screen are risky while it stays this hard to follow.

The activity builds its whole UI in onCreate. It reads the appName, type, IconList, pkg and cls extras. It picks a secondary filter intent from the type, loads launcher activities through loadActivities and loadApps, and stacks a list over a gray panel that holds an info row and a button bar. updateInfo fills that info row from the first activity that resolves the stored or assigned intent. onItemClick saves the chosen component and finishes with a result. The logic is sound. The problem is readability. Almost every local is named localX or strN, parameters are paramIntent1 and paramString2, and the meaning of the constants lives only in nearby comments.

The need is to rename and to swap in named constants, with no change in behaviour. For each raw number I will use the platform constant that has the same value. In LayoutParams, -1 is LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The panel background -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. The text colour -16777216 is 0xFF000000, which is Color.BLACK. The flag 65536 passed to queryIntentActivities is PackageManager.MATCH_DEFAULT_ONLY. The -1 passed to setResult is RESULT_OK. Using a constant only where the values match exactly means the UI and the caller see the same thing as before. That needs an import of android.graphics.Color.

For names, I want each one to state its role. The variable that starts as the launch intent and ends as the filter becomes filterIntent in onCreate. The parameter to loadApps and loadActivities gets the same name, so the flow reads straight through. The primary query becomes queryIntent, and the two result lists become activities and handlers. In updateInfo, str1 becomes appLabel, str2 becomes format, str4 becomes slotLabel, and the text views become labelView and appLabelView. The outer LinearLayout becomes panel. The onItemClick parameters become adapterView, view, position and id, and the savedInstanceState parameter gets its usual name. I considered also tidying the odd typing in onItemClick, where the item is declared as Object and then cast again at each use. That would be a structural edit rather than a rename, so I leave the shape alone and only rename it to item.

I must be careful with scoping in loadApps. Both branches used separately named locals for the ResolveInfo and the AppListItem. Giving them the same names, resolveInfo and item, is fine because each lives in its own loop block. In onCreate, the renamed filterIntent is still what decides whether the reset button is added, so that check has to use the new name. The existing comments that spell out the numeric values can stay, since they still describe the same values. Nothing outside this class should be affected, because every renamed symbol is a local or a parameter. loadActivities keeps its signature types, and the call sites in this class pass the same arguments. Other callers of loadActivities, such as the reset listener, would probably be unaffected, but that is worth a quick look.

The renamed code still assumes that the type extra is present, since compareTo is called on launchType directly. I am not touching that here, so the change stays a pure rename.

A test should pin down that nothing observable moves. For type "normal", the list should hold every launcher activity. For "mail" and "browser", it should hold only packages that also resolve the filter, and each should appear once even if the package matches several times. The reset button should appear only in the filtered cases. The panel should still be light gray with black text. Tapping an item should still finish with result code -1 and store the same package and class pair as before.